After a successful phone change, the callback hands the login record to the re-apply and save helpers through a field the application context does not provide, so this code does not build. The new phone should be applied and saved with the current user info.

On success, the callback sets the new phone on the in-memory merchant through getMerchant(). It then passes appContext.loginJson to LoginHelper.mHelp.setUserInfo and saveLoginJson. The application context holds the logged-in record in its userInfo field. The other callers I am fixing, SaveResultCallback and FinanceMessageHandler, also move to userInfo, so I point both calls here at userInfo too. I could add a loginJson alias on the context, as db is added beside dbUtils. But a second name for the user record is one more thing to keep in step, and I would rather the call sites agree on one field.

Order matters. The phone has to be set before setUserInfo and saveLoginJson run. The saved data probably picks it up through the merchant that getMerchant returns. The dialog with request code 110 stays as it is. A test should check that, after the success callback, the saved login data carries the new phone and the dialog still appears.